The dispatch code in DispatchTask refers to fragment special-effects operations through the unclear type name u1_2. The type has been renamed to SpecialEffectsController.Operation, so these references need updating to the new name. Branches 3 and 4 should behave exactly as they do today. Otherwise the code no longer matches the renamed type, and readers cannot tell what the cast objects are.

Right now DispatchTask.run switches on a case number. In case 3 it casts the payload to a List and the extra to u1_2. If the list still contains that operation, it removes it and passes it to n_2.j, so a second run does nothing. In case 4 it calls a() on the m_2 payload and, when FragmentManager logging is enabled at level 2, logs that the transition for the operation has completed. The only thing changing is the cast type. u1_2 now lives as the nested type SpecialEffectsController.Operation, so I swap the import for SpecialEffectsController and qualify Operation through it, rather than importing the nested class directly. The contains/remove guard, the n_2.j call and the log text stay as they are, including the missing space before "has completed".

Other places probably depend on the old name too. n_2.j's parameter type and any other users of u1_2 need a look so they compile against SpecialEffectsController.Operation. A test should confirm that case 3 still removes the operation and forwards it exactly once when run twice, and that case 4 still calls a() and logs only when logging is enabled.